The board shows the last move only as marked squares. The from-to highlights of the last move are never drawn over the board as arrows. The board should draw them as arrows in the right colour, and square markers should keep working unchanged.

Today ArrowMark is a record with only a cell and a colorTag (1 green, 2 red, 3 yellow, 4 blue). It is really a square marker: it has no second endpoint, so it cannot describe an arrow from one cell to another. BoardView carries a list of these markers as "arrows", plus separate SquareHighlight from-to pairs that nothing draws as arrows. I want the board painter to get real arrows built from those highlights. So I am reshaping ArrowMark into from, to and colorKind, and treating a square marker as a mark whose from and to are the same cell.

Renaming the record's fields would break every caller that uses the two-argument constructor, cell() or colorTag(). So I am keeping those as a secondary constructor and accessor methods. cell() returns from and colorTag() returns colorKind. In BoardView, the component that held the markers becomes markers. A new arrows() builds arrows from the highlights when showMoveArrows is set, and squareMarks() turns the markers into RouteMark entries when showMoveAnnotations is set. A test should check three things: a two-argument mark has from equal to to, cell() and colorTag() still return their values, and a highlight becomes an arrow with its start, end and tag.